The remote-locations loader calls Firebase Remote Config, Play Services Tasks, Gson and RxJava through short, unclear names. Examples are `builder.e(...)`, `emitter.b()` and `Single.c(...)`, and references to types such as `f.a.a_2` and `b.b.a.b.h.k_2`. These do not match the documented library APIs, so the class is hard to read and review. It also cannot be compiled cleanly against the real libraries. The class should be written against the public APIs of those libraries, with behaviour unchanged. That covers the fetch interval, fetch-then-parse ordering, error routing and logging.

First, what the class does now. On setup it builds remote config settings with a minimum fetch interval of 43200 seconds. When applying those settings completes, it triggers a fetch. `fetchAndActivate` is a Completable. If no locations key is configured, it logs and completes straight away so parsing still runs. Otherwise it blocks on the fetch task and logs whether new values were activated or it was already up to date, then completes. `ExecutionException` and `InterruptedException` go to the error path. `parseLocations` is a Single that reads the config string for the key and parses it with Gson into the location group list type. It sends any throwable to `onError`. `getLocationGroups` chains fetch and then parse. The background variant subscribes on an io scheduler, observes on the main thread, and only logs the outcome.

The problem is not the behaviour but the names. Most library calls go through a one-letter method or a type name that matches no public class. A reader cannot tell `emitter.b()` (complete) from `emitter.b(list)` (success), or `emitter.a(error)` from an override named `a`. The code also will not compile against the real Firebase, Gson and RxJava artifacts. The Kotlin null-check messages already say what is meant: "fetchAndActivate().andThen(parseLocations())", "GsonBuilder()… .type" and "FirebaseRemoteConfigSett… .build()". I can use them as a key to map each call.

So I will do a one-to-one rename to the real API and nothing more:
- `setMinimumFetchIntervalInSeconds`, `addOnCompleteListener`/`onComplete`
- `Completable.create` with `CompletableOnSubscribe.subscribe`, and `onComplete`/`onError`
- `Tasks.await` for the blocking wait
- `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, and `onSuccess`/`onError`
- `new GsonBuilder().create().fromJson` over `remoteConfig.getString(...)` with `getType()`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action` and a `Consumer<Throwable>` whose method is `accept`
- `andThen` in `getLocationGroups`

I could restructure the class, for instance dropping the `Intrinsics` checks or the raw `Single`, but that would mix a readability fix with behaviour changes. I am keeping the shape as it is.

Edge cases to preserve:
- The no-key branch must still complete, not error, so `andThen` still runs the parse.
- A fetch error must still short-circuit the parse.
- `Tasks.await` blocks, so it must not run on the main thread. The background path ensures that with the io scheduler. For `getLocationGroups`, the caller's chain decides the threading, and I should check the callers. Nothing in this class changes threading.
- A parse failure, including a missing or malformed value, must still be emitted as an error rather than thrown.

The imports have to grow to cover `Tasks`, `GsonBuilder`, `Completable`, `CompletableOnSubscribe`, `SingleEmitter`, `SingleOnSubscribe`, `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers`. Other classes probably use the same short-name style for Rx and Retrofit calls, for example `.b(...)`/`.i(...)` chains and response status reads. They need the same treatment so the project builds as a whole. Callers of `getLocationGroups` deserve a look to confirm they still compose and subscribe as expected.

A test should pin down four things:
- With no key configured, `getLocationGroups` skips the fetch and still emits the parsed list from the current config.
- A failed fetch produces an error and parsing is never attempted.
- Malformed JSON in the config value arrives as an error on the Single.
- A successful fetch followed by valid JSON yields the expected groups.

If the settings builder can be observed, it is also worth asserting that the fetch interval stays at 43200 seconds.